The detail-location binding class calls data-binding helpers through short, unclear names (l.f_2.a, l.b.a, l.e_2.f) rather than the library's public adapter API. That is hard to read and may not resolve against the real library. The validity label should bind its background color and text through the named data-binding adapters.

When the 0x6L dirty bits are set, executeBindings wraps validityBgColor into a drawable and applies it as the background of tvLocationValidity, then sets validityText on it. The behavior is right, but the helpers are referenced as androidx.databinding.l.f_2.a, l.b.a and l.e_2.f, and it is unclear what those are. They probably mean ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText, which are the library's public adapters. I will call those, still fully qualified inline as this file already does, and leave the dirty-flag check and argument order as they are.

Other binding implementations use the same unclear names. Their imports, the sIncludes type (IncludedLayouts), the constructor parameter type (DataBindingComponent) and setLifecycleOwner (LifecycleOwner) need the same treatment, and the remaining binding classes still need a look. A test should bind a color and a text and check three things: the label gets a ColorDrawable of that color, the text matches, and a null text is accepted.